On the first-run language list, pressing the pause key (the 0 key) must not pause the game or leave the screen. The test for this screen should check that the key is taken harmlessly, so that a stray press there cannot strand a new player before a language is even chosen.

The first-run test already checks that the language list names every language, that the choice is saved and used, and that the sound question mutes on no and restores the volumes on yes. It does not yet check how the list handles the pause key. The list is screen 4, and a new player may press 0 there before anything else has happened. If the HG-wide pause fired then, the player could end up paused or on another screen before the game is set up.

I'll extend languageChoiceAndSoundQuestion rather than write a separate test, since the list is already on screen right after start. Just after the two label checks, and before DOWN and FIRE pick Deutsch, I press Emulator.KEY_0. Then I assert that HG's static paused field is still Boolean.FALSE and that Emulator.screen() is still 4. The rest of the test then shows the list still works after the press. I'll widen the Javadoc to cover this.